Converting dp to pixels currently runs through several overlapping helpers with different method names (dp, dp2px, dpToPx, and a separate converter). Views and dialogs should all use one display helper with one method name, so sizes stay consistent and are easier to maintain.

This web view paints a rounded border with a stroke paint whose width comes from DimensionUtils.dpToPx(1f), converted to a float. The comment says the stroke should stay one density-independent pixel at any screen density. The problem is not with this view alone. Across the project, the same conversion goes through DimensionUtils.dp, DimensionUtils.dp2px, DimensionUtils.dpToPx and DpConverter.dp2px. I am moving every caller onto DisplayUtils.dpToPx, and this file is one of those callers. I am not adding another wrapper here, because that would only add a fifth name.

In this file I only swap the import and the call. The toFloat conversion, the #66fb932f colour, anti-aliasing and the ExceptionLogger import all stay as they are. The same swap is needed in DashedLineView, the two rounded bitmap targets, ExamFragment and HomeCourse. HomeCourse also uses DisplayUtils.getScreenWidth. The main risk is rounding. If DisplayUtils.dpToPx rounds differently from the old helper, a 1dp hairline could gain or lose a pixel on some densities, so I still need to compare the two. A test should check that the border stroke width equals 1dp scaled by the display density at several densities.